The phone-registered dialog gets its background image through ThemeManager. The login and registration views are moving to a shared resource loader that reads images by file name from one bundled image set. This dialog should draw its "login_bg.9.png" background from that same source, so every login screen looks the same from one set of images.

Right now PhoneRegistedDialog holds a ThemeManager in its themeManager field. It gets it through ThemeManager.getInstance(activity) in the constructor and calls getDrawable("login_bg.9.png", skinName) for its own background. The new ResourceLoader has the same getInstance(Context) and getDrawable(fileName, skinKey) signatures. So the smallest switch is to change the import, the field type and the getInstance call, and leave every getDrawable call as it is. I am keeping the field name themeManager so that the rest of the class needs no renaming, even though the name now reads a bit oddly.

Three behaviour points need care. First, ResourceLoader ignores the skin key, so skinName no longer picks anything. Second, a file name with no matching image under images/ returns null, which probably leaves the dialog with no background instead of failing loudly. Third, getInstance builds a new loader on every call, and every getDrawable decodes a fresh Drawable, which is fine for one view owning it. Any other ThemeManager calls in this class, such as state backgrounds, still need a check against the aliases the loader offers. A test should check that the dialog's background is not null, meaning "login_bg.9.png" resolves in the bundled images.